The menu drawing code refers to the localized-text and linked-list helpers by names that are inconsistent and misleading. The same text lookup on ChatPrefixes objects goes by format in one place and getPrefix in others. It returns localized text for a language, not a prefix. Walking ClientState.groups and a group's nodes uses first/next in some places and head/next in others, and these names hide that the list keeps a cursor between calls. I want one consistent, descriptive set of names across the menu drawing, measuring, hit-testing and group-merging code, with behaviour unchanged, so readers stop misreading these loops.

The panel drawer fills the background rectangle and draws a label 3 pixels in and 14 pixels down from the panel corner. It gets that label from ChatPrefixes.prefixes by a lookup named format, passing BitReverser.language. It then either lists entries directly or, when ClientState.grouped is set, walks ClientState.groups. A group with a size of one is drawn as a plain item. When an open group exists, the drawer also iterates its nodes. The group walk starts with first and advances with next. The open-group walk starts with head and advances with next. Every call that advances passes the same dummy value, -646532979, so these are probably one cursor-based iterator under several names.

The problem is naming, not behaviour. getPrefix and format both return text for a language. The start-of-list calls are spelled two ways for what is probably one operation. The advance call reads as stateless, but it moves a cursor kept on the list. That matters because this file nests loops: the open-group loop runs over a different list than the outer groups loop, so each list's cursor stays separate. I'm choosing names that describe what happens: getText for the language lookup, startFromHead to begin iteration and set the cursor, and pollCursorAt to advance it. I'm not redesigning the iteration into an iterator object. This is a rename only, and the arguments stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. In the width measurer, getPrefix becomes getText, and its group loop and its call on node.nodes for single-entry groups switch to startFromHead. The menu hit-test, the network state reset, the add-or-merge helper and the sound-effect lookup all get the same loop updates. The sound-effect lookup walks a group's nodes with a while loop rather than a for loop, but the calls are the same. The merge helper's add becomes appendNode. The unshown files still need a search for leftover callers of first, head, next, format and getPrefix on these list and prefix types. I also have to make sure I rename only the methods on these types, not unrelated methods that share the names, such as ClientState.menuEntries.first in the ungrouped branch.

Since behaviour should not change, a test should confirm that the grouped and ungrouped menus produce the same draw calls and coordinates as before. It should also check that a group with one entry still draws as a plain item, and that hit-testing still returns the same entry index for a given row.